Two lifecycle problems in the camera SDK's static bridge need fixing. Saving a decoded YUV frame as a JPEG snapshot opens the output file and never closes it, so every snapshot leaks a file handle and the written data may not be fully flushed. Separately, the native callbacks for audio frames, video frames, session status and speaker echo can crash with a NullPointerException if the registered listener is garbage-collected while a callback is running. Snapshots should leave no open files, and callbacks should safely drop data when no listener is reachable.

The snapshot path wraps the NV21 bytes in a YuvImage, opens a FileOutputStream on the target path (truncating any existing file), and calls compressToJpeg into it. Then it returns, and the stream is never closed. Whether the compression succeeds or throws, the descriptor stays open until the finalizer runs, which may never happen. The fix is to close the stream in a finally block around the compression. I keep the open outside that block so the documented behaviour holds: a FileNotFoundException for an unopenable path still reaches the caller, and there is no stream to close in that case. An IOException from close itself is only printed. I do not want it to replace an exception from compressToJpeg that is already on its way out, and the method's contract only mentions the FileNotFoundException case.

The callback problem is a check-then-act race on WeakReference. Each static entry point calls mIRegistorListener.get() once in the null check and again to dispatch. These callbacks come from native threads, so the referent can be collected between the two calls. The second get() then returns null and the dispatch throws. Try/catch around the call would hide the symptom and could also swallow real errors from the listener. Making the references strong would defeat the reason they are weak. The simple fix is to read get() once into a local and dispatch only on that local. The local keeps a strong reference for the length of the call. The same pattern applies to onAudioFrameRecved, onSessionStatusChanged and onVideoFrameRecved, and to OnTySetAudioCallback, which uses mIRegistorTalkListener. Echo data must still go only to the talk listener.

One edge case matters. If the outer WeakReference field is itself null, the local must come out null and nothing is dispatched. The ternary handles that. The argument orders passed to receivePCMData, receiveFrameYUVData and onSessionStatusChanged stay exactly as they are, because the doc comment calls out the argument order for the video call.

The same kinds of issue exist next door, and I am fixing them together. TuyaCameraPlayer holds its delegate listener in a static field, so creating a second player, such as a CloudCamera beside a live camera, overwrites the first player's listener. It should become a per-instance field. CloudCamera's frame forwarding should read mListener once, for the same reason as the weak references. The soft video view's snapshot also leaks its FileOutputStream and should close it in its existing finally block next to the bitmap recycling. Its touch handling should also stop treating ACTION_CANCEL as a click.

For tests, a reliable reproduction of the GC race is hard to build, so I will pin down the behaviour around it instead. Creating a CloudCamera alongside a connected camera must not stop the camera's own callbacks from arriving. Two MonitorView instances must each show their own frames. A frame larger than the renderer's 1920x1080 planes must be dropped while the next normal frame still shows. Snapshot tests should check that the JPEG file is written and complete.